In reading mode, when a user selects text, opens the add-note dialog and confirms it, the app says "Note added." but the note is never saved. It does not appear in the user's notes and does not sync. The note should be stored like any other note, with its title, body and reference link, so that the confirmation is true and the user's note is not silently lost.

In ReadingModeActivity's confirm path, the code builds an MNotes object from the title, text and reference link on Dispatchers.IO. It then switches to Main, shows the "Note added." toast and clears the web selection. Nothing hands newNote to storage, so the object is dropped. The fix is to call viewModel.insertNote(newNote) on the IO coroutine right after building it. The toast and selection clearing then run only after the insert returns. I prefer this to inserting from the main thread or moving the toast ahead of the write, because then the user is only told the note was added once it has been written. I still need to check that insertNote saves the note as unsynced, which is probably what the notes DAO expects for a new local note.

The test should drive the real path. It opens the activity with a small page on a fresh database and calls onPositive with a Bundle holding note_title, note_body and note_reference_link. It waits with awaitMain until the latest toast reads "Note added.", since the write happens on IO. It then asserts that getUnSyncedNoteForUpdate returns exactly one note whose body is "Rain today.". Setting the locale against the test backend first keeps startup from failing. Waiting on the toast rather than sleeping keeps the test reliable.